Across the app's screens, network calls pass a bare `1` as the HTTP method to the shared `execute` helper. A reader has to know Volley's numbering to tell that this means POST. This history screen has the problem at each call site, as do the other activities and fragments. Calls should say outright that they are POST requests, so the intent is clear and a wrong number is easy to spot. Runtime behaviour must not change.

In MicroAtmHistory, the "rechargeSummary" request is sent from three places: once at startup after the recycler is set up, again from the history button when the chosen range is 30 days or less, and again at the end of the paging/reload path after the JSON params are built. All three call `execute(1, requestURL, params, "rechargeSummary")`. The `1` is Volley's method code for POST. The code works, but the literal hides the intent, and a mistyped digit would quietly change the request method.

I'll replace the literal with `Request.Method.POST` from Volley, which means importing `com.android.volley.Request`. I'm not adding a POST-specific wrapper in BaseActivity. Keeping the existing signature means every call site across the activities and fragments gets the same one-line edit, and the helper's contract stays as it is. Since the constant equals 1, request behaviour doesn't change. The date-range check, HUD handling and the "rechargeSummary" tag all stay as they are. The other screens need the same edit, and I'll search the project for any remaining `execute(1,` calls. A test only needs to confirm that these calls still send POST with the same params and tag. The existing response handling should cover that.